Tapping a push notification delivered through Umeng's own channel, rather than a vendor channel, does not open the goods, special, notice or order page it points to. Only vendor-channel taps, which carry the payload as a JSON "body", reach the right screen. Every push tap should open its target.

ChannelPushActivity currently reads the "body" string and parses it into a UmBodyJson with JSON.parseObject. That is the shape vendor channels deliver. When the activity is opened by the app's own notification click handler, there is no "body". The message's extra block arrives instead as plain intent extras, "type" and "data". The parse then gives no bean. The code after it, which checks bean's extra block and hands it to UmJumpUtils, probably cannot cope with a null bean, so no jump happens.

I'll handle the null bean here. I build an empty UmBodyJson and, only if the intent has "type", fill an ExtraBean from the "type" and "data" extras. This reuses the existing jump path instead of adding a second one. With no "type", extra stays null and the existing splash-screen fallback applies. For this click path to be used at all, PushHelper also needs to call pushAdvancedFunction during registration, which presumably installs the click handler.

A test should deliver go_activity messages for goods, special, notice and order. It should assert that each opens the right activity and carries data under the expected extra key. It should also check that a vendor intent carrying a "body" still opens the goods page.